In the hearing test screen, switching between the left and right ear sometimes plays the starting tone at the wrong frequency: it keeps the previous ear's frequency instead of restarting at the first level. Also, pressing Back leaves the tone playing after the screen closes. Switching ears should always start cleanly at the first frequency, and leaving the screen should silence the tone.

In the click handler for leftButton and rightButton, the code resets isLeft, selectedSide and currentDB, then calls playSound(DEFAULT_DB). Only afterwards, following updateLeftRightStatus and updateControllerStatus, does it set currentSoundFrequency back to SoundFrequencyChanel.Level1. playSound probably reads currentSoundFrequency, so the first tone for the new ear comes out at whatever frequency the other ear had reached. The fix is to reset currentSoundFrequency together with currentDB, before playSound. I am moving the assignment rather than passing the frequency into playSound, so the method's signature and its other callers stay as they are. updateControllerStatus may also depend on the frequency, and resetting it earlier suits that too, though I still need to check.

In onKeyDown, Back calls only closeActivity, so a tone that is playing can outlive the screen. I will call stopTonePlayer first. I still need to check that it is harmless when nothing is playing. Tests should check that after switching ears the first tone is at Level1, and that Back stops playback.